The trade tab does not remember when the user switches to the simulation (paper trading) sub-tab. Analytics and any later logic that reads the saved trade tab type miss that choice. When the simulation tab actually becomes active, the choice should be recorded as type 2.

In TradeTabFragment, the simulation tab becomes active along two paths. One is the radio group handler when checkedId is R.id.rd_simulation_tab and the user is logged in. The other is the later path that runs once UserManager.isLogin() holds and accountId is non-empty. Both call selectSimulateTab(), but neither calls AnalyticsManager.saveTradeTabType. The saved tab type therefore goes stale whenever the user lands on simulation. The other tabs probably record their own values already, which I should check so I don't double-record. If they do, 2 should be the simulation code there.

I'll add the save call right after selectSimulateTab() in both places, passing baseActivity.getApplicationContext(). I'm not putting it inside selectSimulateTab, because that method may also run during restoration or other flows where recording isn't wanted. The not-logged-in branch, which sets pendingSimulateSwitch and opens login, must not save anything. Neither should the fallback to rdHkTab. A test should check that the type 2 is saved only on those two successful paths.